The share link screen still refers to the recipient enum by its old name, RecipientType. That enum is being renamed across the Android client, and once the rename lands this screen no longer compiles. It should keep behaving as it does now: find the item's existing public-link share, and build a new Viewer-role public link. It should use the new name like the rest of the code.

Right now ShareLinkActivity imports RecipientType from the service package and uses it in two places. The first is when it loops over FilrDatabaseHelper.getSharesForEntry, where it picks the first share whose getRecipientType() equals PublicLink. The second is when it builds a new Share, setting recipient type PublicLink and role Viewer. The enum now goes by PrincipalType in Contact, FilrDatabaseHelper and ShareNameCompletionView, so the old import breaks the build here. The fix is to rename the import and the two uses to PrincipalType.PublicLink. The Share methods keep their names, getRecipientType and setRecipientType, so I leave those calls alone. Renaming them would spread into Share and its other callers.

Behaviour should not change as long as PrincipalType keeps the PublicLink constant. I also want its ordinal and string mappings to stay the same, because Contact reads stored types through fromOrdinal and fromString. I still need to check Share itself and any other users of the old enum. A test should confirm that an entry with a stored public-link share returns that share, that an entry without one returns nothing, and that a newly built share carries PublicLink and Viewer.